Times formatted by the TimeFormatter object show minutes without zero padding, so 9:05 comes out as "9:5". That reads wrong and can be mistaken for 9:50. Minutes should always be two digits ("9:05"), while the hour stays unpadded.

TIME is built with LocalTime.Format using hour(Padding.NONE), a colon, then minute(Padding.NONE). Because the minute is unpadded, any minute below ten loses its leading zero. The comment on TIME even documents "9:5" as the intended output. The fix is to call minute() with its default padding, which pads to two digits. I keep hour(Padding.NONE), since "9:05" is the desired style and a padded hour was never the complaint.

The comment on DATE_SHORT quotes "2024-03-07 9:5" as sample output, so I update it to "9:05" along with the TIME comment. DATE_SHORT delegates to DATE_TIME, which probably reuses TIME, but I still need to check that. Other formats in the object, such as the hour:minute:second one, probably need the same review. A test should pin down 9:05 → "9:05", 9:00 → "9:00", 12:34 unchanged, and that parsing a two-digit minute still works.